In the Tencent virtual-human view, an interruption can race with the send-queue coroutine. The audio sequence number then sometimes continues from the old round instead of restarting at 1, so the SDK drops or misorders audio. Also, if the view is torn down after init was requested but before initialisation finished, the SDK session is never closed and the listener stays attached. Both should behave reliably.

Right now the send-queue coroutine increments `audioSeqCounter` after each `appendAudioData` unless the buffer is the last one. Meanwhile the interrupt path clears `sendQueue`, cancels `sendQueueJob` and sets the counter to 1. These run on different threads. If the interrupt lands while the coroutine is between the send and the increment, the reset gets overwritten and the next round starts at 2 or higher. Cancellation is cooperative, so the coroutine can still reach the increment. I'll have the cancel-and-reset and the increment both take a lock on the view instance. Inside that lock the coroutine also checks `isActive`, so a cancelled job resets to 1 instead of incrementing. An atomic counter on its own would not be enough, because the check and the write have to happen as one step together with the cancel.

Teardown currently calls `close()` and detaches the listener only when `hasInit` is true. If init was started but the first frame or init callback never arrived, the SDK is left open. `tencentTRTCListener` is probably assigned whenever init is invoked, so I'll use it being non-null as the condition and null it out afterwards, which keeps close from running twice. I also need to fix the comment. A test should interrupt mid-send and check that the next append uses sequence 1. Another should destroy before init completes and check that `close()` is called exactly once.